Server response codes are hard-coded as bare string literals in every activity that talks to the backend. "10000" means success, "20001" means a duplicate submission that should be silently ignored, and "90002" means a bad token that forces logout. These magic strings are repeated in register, login, personal data, reply, report, advice and express order screens. Their meaning is unclear to readers, and a server-side change would require hunting down every copy. We want the codes named and defined in one shared place, with no change in behaviour.

In RegisterActivity, both the verification-code response handler and the register response handler compare getCode() against "10000" and "20001". On "10000" the first handler starts timeCounter and toasts the message. On "10000" the second saves the online user, sets the result and launches RegisterSecondActivity. Any other non-empty code except "20001" toasts the server message. A null or empty code shows server_error. The same literals, plus "90002" for forced logout, recur in LoginActivity, PersonalDataActivity, ReplayPostMessageActivity, ExpressOrderDetailsActivity, ReportPostActivity and SubmitAdviceActivity. The problem is duplication and unnamed meaning, not wrong behaviour.

I'll put the codes in a small dedicated class in the common package, NetCodeConstants, with SUCCESS, DOUBLE_SUBMIT_CODE and TOKEN_BAD. Constants already exists there, but it holds request and result codes and action strings. Keeping the server protocol codes separate makes them easier to find and keeps Constants from growing further. An enum would force conversions at every equals call, and the codes arrive as strings from AppStatus. Plain String constants are the smallest drop-in. Each affected activity needs the import, and the call sites keep code.equals(constant), so the null and empty checks that come before them stay exactly as they are.

The values must match the old literals exactly, including being strings and not ints. Otherwise equals silently fails and, for example, success would fall through to a toast. Existing comments still mention "10000" and "20001" by value. They can stay as documentation. A test should check that each constant equals its original literal, and that a "20001" response still produces no toast in both RegisterActivity handlers.